On the home tab, a plan the user has already started should show that day's tasks when its bar is opened, and the "share all" entry in a task row should lead to the whole-day forwarding page. Today the plan bars stay without tasks, so users cannot see or share what is due for the current day of their plan.

Right now IndexFragment.loadTasks ignores both of its parameters and only calls requestIndexData. Nothing asks for the task bar of any plan, so the per-plan state, such as the static IndexFragment.dayId1, probably never gets filled. I want every reload to also call the presenter's fetchTask for each of the four plans, "1" to "4". That keeps the existing "reload everything" behaviour and avoids threading objId and day through the callers. There is a second problem in HeaderIndex.getIndexTaskAdapter. It lazily creates its own IndexTadk1Adapter, which is not the adapter behind the list that noUserView actually shows, so task data handed to it never appears on screen. It should return noUserView's adapter instead of building a new one.

A test in HomeJobsTest should pin this down against seeded data. The seeded user started plan 1 yesterday, so day 2 is current. The test opens tab 0 and waits until dayId1 is non-empty, because the fetch is asynchronous. It then clicks the first child of linear_menu and asserts that "分享运动" is shown and "分享早餐" is not, so the wrong day's tasks cannot pass. Finally it taps lay_share_all in that row and expects AllDayTaskActivity to show "全天转发".